The bar composables in this file, such as the titled button, the bar with the shader and padding chain, and the dimming scrim, build and pass modifiers through a project-local modifier type and its own companion singleton, not the standard Compose `Modifier`. So a caller holding an ordinary `androidx.compose.ui.Modifier` cannot pass it to `titledButton`, and the local type does not fit code that expects the real one. These composables should use the standard Compose `Modifier` throughout, from the starting empty modifier to the public parameter. What they draw and how they behave must stay exactly as before.

Today every modifier chain in this file starts from `ModifierCompanion2.INSTANCE` and is typed as `Modifier2`. In the bar composable, `base` is that companion. `sized` wraps it with `fillWidth` and a 48 minimum height. A long chain then adds the layout hook, the draw layer, the clip, the background, the click handling, an optional selected-offset decoration, the shader's modifier and an 8 by 4 padding. The result goes to `ComposeNodes.materialize`. The scrim composable builds its dimmed background from `fill`, and `titledButton` takes a `Modifier2` parameter. None of this is the standard Compose type.

That is the root of the problem. A public composable whose signature names a local modifier type cannot take a modifier a caller built with the usual Compose API. Each chain also starts from a companion that is not `Modifier.Companion`. The other files that change with this one show the same pattern, and the companion is spelled `INSTANCE` in some places and `Instance` in others. That suggests the local type is duplicated rather than one shared thing. The fix is to import `androidx.compose.ui.Modifier` and use it everywhere: the local variables `base`, `sized`, `modifier`, `materialized` and `scrim`, and the parameter of `titledButton`. `Modifier.Companion` becomes the empty starting point.

I could keep `Modifier2` and add conversion adapters at the public edges. That would leave two parallel modifier worlds, and every helper call would still need a bridge. Switching the types directly is simpler and keeps the chains readable. It only works if the helpers in the chain accept and return the standard `Modifier`: `SizeModifiers.minHeight`, `fillWidth`, `ComposeHelpers.onLayout`, `clip`, `ArtistComposablesKt.drawLayer`, `BorderModifier.background`, `ComposeUtilKt2.clickable`, `ComposeModifierUtils.decorate`, `PaddingModifiers.padding` and `ComposeNodes.materialize`. The same goes for `shader.modifier` and the `then` calls. I still need to check each of those signatures. Any that stay on `Modifier2` will stop this file from compiling, so those helper files have to move at the same time. The sibling files that change with this one make the same switch for their own composables, such as `menuContainer` and the home-edit and search rows.

The order of the chain must not change, because the comment in the bar composable depends on it. The size, layout hook, draw layer and clip come first. The background follows the clip so the fill takes the shape. Clicking comes next, and the shader and padding come last. I am only changing types, not the nesting. The `enabled ? decorate(base, …) : base` branch has to keep returning the same empty modifier when the bar is disabled, so `then(base)` still adds nothing. That depends on `Modifier.Companion` acting as the identity for `then`, which is how Compose defines it.

Callers of `titledButton` elsewhere in the project probably pass `Modifier2` values or the old companion today. They need to pass standard modifiers instead. The compiler will point them out. Places that compare modifiers with `composer.changed(modifier)` against a default companion, like the home-edit row, still work because `Modifier.Companion` is a single object. The parameter-changed bits stay the same.

For tests, the main check is that the project compiles with no remaining references to `Modifier2` in these paths. A UI test should render `titledButton` with a plain `Modifier` passed in and confirm that its padding and click still behave as before. For the bar, I would check that it still fills the width with at least 48 minimum height, that the clipped background still follows the shape, and that clicks still reach `onClick` when the bar is enabled. For the scrim, a test should confirm the dark overlay still uses 0.2 alpha in dark theme and 0.08 in light theme.